Our drawing test helper's dialog handling is clumsy. Every step that answers a dialog has to turn a confirm-or-cancel choice into Android's positive/negative button constant by hand, so the same conditional is copied into each caller. The helper also exposes this raw button-pressing step publicly. Answering a dialog should be a single yes/no decision kept inside the helper. The comment on the save-and-agree step should also say plainly what it does.

Right now DrawTestKit has a public press(dialog, which) that clicks whatever button constant it is given and then idles the looper. The size step and pickColor both repeat the same expression, if (confirm) BUTTON_POSITIVE else BUTTON_NEGATIVE, before calling it. The real decision a test makes is a boolean, so I want the helper to take that boolean directly. I'll replace press with a private answer(dialog, confirm) that picks the button and still idles afterward, and have both callers pass confirm straight through.

Making it private narrows the kit's surface, but any other test that calls press or passes BUTTON_NEUTRAL directly would break. I still need to search the test sources for callers before removing it. Keeping the idle() call inside answer matters because callers rely on the dialog's effects having run by the time they return. I'm also rewording the saveAgreeing KDoc so it says what happens: it grants storage, clicks save, agrees, and returns the explanation dialog and the saved path. The existing tests should pin this down by confirming and cancelling both the size dialog and the colour picker and getting the same outcomes as before.